Two problems in the editor activity. First, when Alt is locked, the arrow keys show the wrong labels: up shows Page Down, down shows Home, and right shows End. Up should show Home, down should show End, and right should show Page Down, with left still showing Page Up, so the icons match what the keys do. Second, the heartbeat timer started when the activity becomes visible is never stopped. Every stop-and-start cycle leaves another timer thread running. It should stop when the activity stops.

In the keyboard refresh, the isAltLocked() branch sets backgrounds on the four arrow views. Left gets key_pgup, which is right. The other three are rotated by one: arrow_up gets key_pgdn, arrow_down gets key_home, and arrow_right gets key_end. I'll map up to key_home, down to key_end and right to key_pgdn. That is the arrangement the key handling probably uses, but I still need to confirm it against the code that dispatches the alt-locked arrow presses, so the icons don't end up describing different actions. The non-alt branch is fine and stays as it is.

For the heartbeat, onStart creates a local Timer named "Heartbeat Timer SyvoVikActivity" and schedules a TimerTask on it. Because the reference is local, onStop has no way to reach it, so every onStart adds a new timer thread that keeps running after the activity is hidden. I'll promote it to a field, presenceTimer, assign it in onStart, and cancel and null it in onStop. That happens after the existing block that sets the FinishWithReopen result and before super.onStop(). The null check covers an onStop without a matching onStart. Nulling the field lets a later onStart build a fresh timer, which matters because a cancelled Timer can't be reused. Cancelling the whole Timer, and not just the task, also ends its background thread.

A test should check the four alt-locked arrow backgrounds. It should also check that after onStart then onStop the heartbeat no longer fires, and that several start/stop cycles leave at most one heartbeat timer thread alive.